The chat image bubble still looks up its layout, view ids, placeholder drawables, dimensions and colours through the ResourceIds2 holder class, with its nested Layouts, ViewIds, Drawables, Dimens and Colors groups. Other screens are moving to the standard generated R class. While this view keeps going through the holder, the holder cannot be retired, ids can drift away from the real resources, and a reader cannot follow a reference straight to its XML. The view should use R.layout, R.id, R.drawable, R.dimen and R.color directly, and how it looks and behaves should not change.

Right now ChatImageBubbleLayout inflates chat_item_image through ResourceIds2.Layouts. bindViews finds imageback, image, image_gif_flag and v_photo_expired_icon through ResourceIds2.ViewIds. The image setup picks the "me" or "other" placeholder drawable depending on whether viewType equals 1. It reads chat_image_radius, chat_image_sender_corner_radius and comm_stroke_size as pixel sizes and clr_bk_10 as a colour, all through ResourceIds2. The expired branch sets one of two expired placeholder drawables the same way.

The reason for the work is consistency. The same switch is happening in FilterItemView, MainMenuActivity and EmoticonManager, and MainMenuActivity also drops its import of o.ResourceIds2. ResourceIds2 groups its ids under names that are not uniform: Layouts in one place, LayoutIds in another, and even a lowercase id. So it probably works as a hand-kept mirror of R. Any value in it that goes stale would point at the wrong resource with no compile error. Going to R lets the resource compiler check every reference.

I am keeping this a pure name-for-name swap. The nested class names map plainly: Layouts to R.layout, ViewIds to R.id, Drawables to R.drawable, Dimens to R.dimen, Colors to R.color. The resource names stay exactly as they are, and these resources presumably already exist in the module. I could also take the chance to change the deprecated getResources().getColor call to ContextCompat.getColor, as MainMenuActivity does. I am leaving it alone so the change stays mechanical and easy to review. The getSystemService("layout_inflater") string lookup also stays.

Some details need care. The viewType == 1 checks must stay as they are, so own messages keep the "me" drawables and the EXCEPT_RIGHT_BOTTOM corner transformation. Every other value must still get the "other" drawables. The generic findViewById for the ImageView stays. This file has no import of o.ResourceIds2 shown. If one exists, it should go, and R has to be reachable from this package, which needs a check. Other files that still use ResourceIds2 are changing alongside this one. Once every caller has moved, ResourceIds2 itself can probably be removed, but that needs a project-wide search first.

The build is the main test, since a misspelled R name will not compile. Beyond that, a test or screenshot check should confirm a few things. The sent and received bubbles should still show their own placeholders, corner radii and stroke. The expired state should still show the correct expired drawable for each side, with CENTER_INSIDE scaling. And the gif flag and expired icon views should bind to non-null views after the layout is inflated.